The function call block mishandles its linked destination. A block that was never linked comes back after a reload pointing at 0,0,0. Linking it to a spot in an unloaded chunk is neither saved nor sent to clients. Both should behave correctly.

Right now `setValue` stores the new destination in `pos`. It then guards `m_6596_` and `m_7260_` with `f_58857_.m_46749_(pos)`, which checks whether the destination is loaded. The dirty mark and the block update both target the block entity's own position, `m_58899_()`, so the check is on the wrong position. A link to a far-away, unloaded spot silently skips both. I'll check `m_58899_()` instead, so the guard matches what it protects. Removing the guard entirely is the other option the code suggests, but keeping it on the block's own position is cheap. `setValue` still assumes `f_58857_` is non-null, and I'm leaving that as is.

In `load`, `m_128451_` returns 0 for missing keys, so an unlinked block gets rebuilt as bound to the origin. I'll set `pos` only when `m_128441_("destination_x")` is present, and use null otherwise. Two things still need a look. Readers of `pos`, such as the menu and the call logic, probably need to handle null. The save side should probably write the keys only when `pos` is non-null. Tests should cover two cases: an unlinked block reloads with no destination, and a link to an unloaded position is persisted and synced.